McqActivity keeps several fields that all hold the same thing. The subject sits in subject, subjectInfo, quizInfo, subjectRating and parentInfo. The subject id also sits in mcqParentId, and there are duplicate loading-dialog, rating and jump-dialog fields. Callers should read one field for each of these, so the copies cannot drift apart and the code is easier to follow.

Today McqResultCallback checks quizInfo and reads getTotalQuiz from it to set the toolbar title, such as "N quizzes". The activity's own comment says quizInfo is the same subject as subject. The rating listener reads subjectRating, the share listener reads parentInfo, and the progress callback sends mcqParentId, which is assigned together with subjectId from the same extra. Aliases like these only work if every writer keeps all of them in step. loadMcqByKeyword calls keepSubject, which probably does part of that copying. I am folding everything onto subject, subjectId, loadingDialog, userRating, rateBinding and jumpDialogBinding. Keeping the aliases and adding more syncing would leave the risk of drift in place.

In this callback the null check has to move to subject along with the read. Otherwise a null subject would crash here instead of being skipped. Every other reader of the removed fields has to be moved too, including the writers in callbacks I have not checked yet, and so does keepSubject. A test should check that the toolbar title appears when subject is set and is not touched when subject is null.